The screen helper named hideField takes a toShow flag and both shows and hides controls, so its name describes only half of what it does. The name is misleading to anyone reading or calling it. It should be named for the show/hide toggle it actually performs, and this should hold the same way in every screen composite that has the helper.

Right now hideField(String ctrlName, boolean toShow) checks the toShow flag. A hide request always goes through. A show request goes through only when myBehavior.isExtendedControlHidden(ctrlName) is false. Then it looks up the control through the behavior and changes its visibility, and the layout space is kept. A call like hideField(name, true) reads as hiding when it really shows, so I'm renaming it to showField so the boolean reads naturally. I leave the logic alone. Inverting the parameter or splitting the method in two would change how it is called and risk mistakes in the extension-hidden rule.

This is a pure rename, and it has to be consistent. The constructor's comment lists the methods that must not run before myBehavior is assigned, and that list names the method. The excludeField Javadoc contrasts itself with it. The excludeField Javadoc needs updating in this class, and the constructor comment needs updating in this class and in every sibling composite with the same pattern. Callers, probably in behavior or extension classes, still need a look for this package-private method. Afterward, the build compiling with no remaining references is the main check. A test could confirm that showField(name, false) hides, that showField(name, true) shows, and that an extension-hidden control stays hidden.